Logging across the codebase still goes through the old Logger2 class in com.cydalin.common.log. The project has moved to SpLogger in the same package as its logging entry point, and the H264 decoder wrapper in com.cydalin.core.av.jni is one of the places still on the old class. This holds back retiring Logger2, because the codebase can't drop it while callers remain. The decoder's init, uninit and decode paths should log through SpLogger. Tags, messages and levels must stay the same so existing log filtering keeps working, and decoder behaviour must not change.

H264Decoder is a static wrapper around native calls: nativeInitCodec (called with 1280, 720, 0), nativeUninitCodec, nativeDecodeH264 and nativeDecodeH264ForYuv. Each call sits in a try block that catches both Exception and UnsatisfiedLinkError. Initialisation logs a debug line with the return code. Each catch block logs an error under the "WsIPC-VideoDecoder" tag. All of these log calls go through Logger2.logDebug and Logger2.logError, and that class is what we are moving away from. The same switch is happening in the sibling FFmpegLibrary, the GPB handlers, the share managers and HttpLogger.

The replacement is a straight swap. I change the import to com.cydalin.common.log.SpLogger and change each Logger2.logDebug or logError call to the same method on SpLogger with the same arguments. Other call sites in this migration use SpLogger.logDebug(tag, msg), logError(tag, msg) and the single-argument logError, so the API appears to match. I'm not introducing a local TAG constant or restructuring the catch blocks. That might look tidier, but it would widen a mechanical change, and the aim is for log output to stay identical.

The edge cases are about behaviour staying the same. The -777 return value in the decode catch paths stays. The UnsatisfiedLinkError branches still leave ret at its prior value and only log. The tag strings and message texts, including the "--" separators, stay character for character, because people probably grep or filter on "WsIPC-VideoDecoder". I should also check that SpLogger doesn't do anything heavy or re-entrant on the native error path. It should be a plain static logger, but I'll confirm that in its source.

Other call sites of Logger2 across the project need the same treatment before Logger2 can be removed. A project-wide search will show what remains. A test for this class would be light. The decoder should compile and link against SpLogger with no remaining Logger2 reference. If native code can be stubbed, a forced UnsatisfiedLinkError should still make the decode methods return the expected value and emit an error under the unchanged tag.